The live screens, including this activity's advance-live list, drive the pull-to-refresh layout and the custom title bar through members with unclear names: a one-letter title callback type, a field assigned directly for the refresh handler, and calls such as p(), c(true), y(false) and b(). Nobody can tell what these do without digging into the library. The code should use the layout's named methods, and the title bar's named click listener, so the paging logic can be read and maintained. Behaviour must stay exactly as it is.

This activity sets a "直播记录" menu on the title bar and opens the live record screen when it is clicked. It wires pull-to-refresh to reset pageNo to 1 and load-more to increment it, and both then call getAdvanceLiveData. refreshRefreshLayout ends both indicators, clears the list and resets no-more-data on page 1, and on a later empty page marks that nothing more can load. All of this goes through unclear members: CustomTitle.b, a field i0 that is assigned directly, and methods e, p, c, y and b. The intent can only be read from how they are used.

I will map each member to its named equivalent. i0 becomes setOnRefreshListener, e becomes setOnLoadMoreListener, p becomes finishRefresh, c(true) becomes finishLoadMore(true), y(false) becomes setNoMoreData(false), and b becomes finishLoadMoreWithNoMoreData. The title callback becomes CustomTitle.TitleClickListener, which probably needs its declaration renamed in CustomTitle. Using the setter for the refresh handler, instead of assigning the field, goes through the layout's public API. It probably stores the same listener, but I need to check that against the library. The lambdas, page arithmetic and branch conditions stay as they are.

The same mappings have to be made in ViewerFragment, GivePresentListFragment, LivingListActivity, LiveRecordActivity and TypeLiveCallback, and in all of those but TypeLiveCallback d(0, 200, 0.4f, false) becomes autoRefresh. I still need to check the remaining callers of CustomTitle. A test should confirm four things: refresh sets pageNo to 1, load-more increments it, a first page clears the list and resets the no-more-data state, and an empty later page finishes load-more with no more data.